WebViewUnityBridge gates its permission checks on a bare API level number, 19. A reader has to remember which Android release that means. The check should say which release it gates on, so it is easier to read and matches the cleanup in WebViewHelper. Behaviour must not change.

Two methods in WebViewUnityBridge compare Build.VERSION.SDK_INT against the literal 19. The first calls checkOp(context, 24) on newer releases. Otherwise it falls back to testing bit 0x8000000 of the application flags. The second gets the AppOpsManager and reflects on its checkOp method. Below that level, or on any reflection failure, it reports the permission as missing. The comments already say AppOpsManager exists only from API 19, but the code doesn't name the release. I'm replacing both literals with Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and both branches stay exactly as they are.

I'm leaving the op code 24 and the 0x8000000 mask as they are. I'm not certain which named constants they match, and some may not be public API, so renaming them risks changing meaning. No test should change result. At most, a test could check that a device at or above KitKat still takes the AppOpsManager path.